Several RecyclerView adapters, FilterTabAdapter among them, name their override parameters `i`. That hides whether an int is an adapter position or a view type. Readers misread this, especially in adapters where layout ids double as view types. Wanted: names that say what each value is.

In FilterTabAdapter, onBindViewHolder takes `i` and uses it to index `items`, so it is a position. onCreateViewHolder also takes `i`, but that value is the view type and is never used there. The same single letter for two unrelated meanings is the whole problem. It matters more in the adapters that switch on layout ids. There, `i` in onCreateViewHolder is compared against R.layout values, while `i` in getItemViewType and onBindViewHolder indexes the item list. I'm renaming to `position` and `viewType`, which matches RecyclerView.Adapter's own parameter names.

This is a rename only. Java and Kotlin overrides don't depend on parameter names, so behaviour stays the same. In Kotlin, though, parameter names can be used as named arguments. A call to HomeAdapter.getItem with `i =` would therefore stop compiling, and that probably still needs a look across the project. Comments that mention `items[i]` have to change with the code. There is nothing new for a test to pin down; existing adapter tests should still pass.